FluidView and its sibling screen lambdas declare their callbacks through project-local function interfaces (the app.di.functions ones and the og.* types) rather than the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas need adapters or casts. We want these screens typed against the standard Kotlin function interfaces, with behaviour unchanged, so they interoperate directly.

Right now FluidView imports Function0 and Function2 from app.di.functions, and it types onValve as og.e_2, a one-argument callback. The class itself implements Function2 from that same package. So any caller holding a kotlin.jvm.functions lambda cannot hand it in directly. Meanwhile sibling classes like NavigationLambda, ValveActionLambda and ScreenContentLambda4 are moving off og.a_2, og.e_2, og.h_2 and og.i_2. FluidView is the odd one out.

I'll point the Function0 and Function2 imports at kotlin.jvm.functions and add Function1. onValve then becomes Function1 in the field, the constructor parameter and the local copy in invoke. That follows the same og.e_2 → Function1 mapping the siblings use.

I could keep a bridging adapter, but that preserves exactly the mismatch we are trying to drop. invoke itself keeps doing what it does now; only the declared types change.

Every place that constructs FluidView, and every place that reads onValve, still needs a look to confirm it already supplies or expects a Kotlin Function1.

A test should build both variants with plain Kotlin lambdas, invoke them, and confirm they render as before.